The main MileVik class still carries an awkward "_2" suffix, and every property and range class refers to it as MileVik_2. It should go by plain MileVik. That gives the codebase a clean, consistent name, and every dependent class must keep compiling and behaving exactly as before.

FifoIntegerRange imports MileVik.MileVik_2 and reads the B port count through MileVik_2.bPortCount inside isInRange. That count sets how many ports' FIFO thresholds it checks against the values from Generics. Many other classes reach into the same static holder: NoFifosAllTrue, ParityModesAllNone, MinBFifoSize, MaxFifoByteWidth, BFifoSync, CommonBClkAndReset and BBaseAddress. They use it for bPortCount, the per-port arrays and onOutOfRangeException. Once the class becomes MileVik, every one of those references stops compiling. So this is a mechanical rename of the import and each qualified access.

I prefer a straight rename to keeping a MileVik_2 alias or a subclass. A shim would leave two names for the same static state and invite drift. The class name MileVik matches its package name. That should be fine in Java, since the import is fully qualified. Nothing in the range logic changes. A clean build plus the existing checks of isInRange against a few port counts should confirm the same results. I still need to search the rest of the project for leftover MileVik_2 references.